Our Robolectric UI tests look up on-screen labels (button captions, dialog messages, tab names) through the skin library's string lookup. They reach it through a class and method whose names are unclear: `g.c(...)` in package `solid.ren.skinlibrary.b`. Nobody reading a test can tell what that call does, and the coupling breaks easily. The tests should get the skinned text for a string resource through the library's readable, documented entry point instead. They must still match exactly what the screen shows under the active skin, so they keep finding the right views.

Across the test suite, every place that needs the text of a string resource calls `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.b.g`. In this test class that covers several labels. One is the "release space, record again" message, which the test waits for as a dialog. Others are the 确定, 取消 and 完成 buttons it taps, the "finish recording" title, and the 讲解 button it finds in the "Hello" lesson row. The result is always fed to `AppRun.find`, `AppRun.findInRow` or `AppRun.dialogShowing`. Those helpers match by displayed text, so the string has to be exactly what the app renders.

That is why the lookup goes through the skin library and not plain `getString`. The app can show skin-specific text, and a test that compared against the default resource could miss a view the skin has relabelled. I don't want to change that behaviour. What bothers me is only how the call reads. `g.c` reveals nothing about what it returns, and nobody should have to remember a one-letter class in package `b` to write a test.

The library now offers `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`, which is the readable way to ask for the skinned text of a string id. I'll switch to that and not wrap `g.c` in a helper of our own inside `AppRun`. A private wrapper would hide the name in one place but keep the tests bound to the opaque class underneath. Going through the library's own facade keeps one obvious source of truth for what the skinned text is.

The swap is mechanical: replace the import and turn each `g.c(` into `SkinFacade.getSkinString(` with the same resource id. Nothing about the test flow, the settle loops or the assertions changes. The one thing I need to confirm is that `getSkinString` resolves strings the same way `g.c` did, including when no skin is loaded and the default resources apply. If it behaved differently, a lookup like `dialogShowing(full)` would quietly return null and a settle would run out its iterations. That would show up as a confusing failure rather than an obvious one, so it still needs a look at the facade's implementation.

The same import and calls appear in other test classes. `EditTaskActivityTest` uses them for the 操作 menu, 编辑, 添加, the custom task type and 保存. `UserManageActivityTest` uses them for adding a user, 确定, 操作, changing a role and the 教务 role. `FriendPagerFragmentTest` uses them for the friends tab and the send-message button. There are probably more elsewhere, so I'll search the test sources for `solid.ren.skinlibrary.b.g` and convert every one in the same pass. No test should be left half on the old name.

No new test is needed. These tests are themselves the check: each one locates views by the string the lookup returns. If the facade returned anything other than the rendered label, `find` would come back null, the taps would fail and the `dialogShowing` assertions would not hold. So the existing suite passing unchanged, with the same lesson, homework and staff flows, pins down that the readable lookup matches the old one for every string id used here.